Several Compose UI tests each carry their own private copy of the same semantics-tree helpers. One walks the tree to gather content descriptions and clickable nodes, one finds the first clickable node, and one records callback values. RatingSelectorTest is one of them. The copies are identical and can drift apart. These helpers should live once in the shared Compose test utilities, and every test should use that one version.

RatingSelectorTest has a private recursive `collect` that walks a SemanticsNode tree. At each node it appends any content-description list to `descriptions` and adds the node to `clickable` if its config contains SemanticsActions' OnClick. Then it recurses into the children in order. ReminderToggleButtonTest has a word-for-word copy. FocusableBoxTest and AttachmentUiTest each define the same first-clickable search. MoodPickerTest and EditorStyleSheetTest each define the same `recorder` that builds a Function1. The shared ComposeTesting class already holds traversal helpers such as `collectTexts` and `clickableDescribedAs`, so that is the natural home for these three helpers. I'd move them rather than make a base test class, because the tests already call ComposeTesting statically.

In this file I delete the private `collect` and switch the two call sites, the descriptions check and `buttons(Screen)`, to the shared version. Order matters, because the test compares descriptions against an exact list and reads the selected state by button position. So the shared version must keep the same pre-order traversal and the same null handling. Imports in each touched test need tidying. SemanticsProperties is probably now unused here, and Function1 is no longer needed where `recorder` is dropped. No new test is needed. The existing assertions on description order and click behaviour already check that the moved helpers behave as before.